The account-flow tests repeat the same steps all over. Reading a view's text is done two ways: a private helper in this class and an inline TextView cast. Every validation check is the same three lines: tap, compare the alert message, press OK. Three tests rebuild the path from a new Saudi user to the employee join screen by hand. Other job test classes repeat the same text-reading code. I want these tests shorter and consistent with the other suites, with every check and every user-visible expectation kept exactly as it is now.

Right now this test class reads text through a private static text(Activity, int) helper that casts findViewById to TextView and calls getText().toString(). In a few places, such as the country code and phone number on the phone and SMS screens, it writes that cast out inline. The other job test classes do the same with their own copies. The purchase and profile tests are moving to AppDriver.text, and the profile tests pass it a View rather than an Activity. So the shared driver probably offers both forms, though I still need to confirm the Activity overload is there. Once it is, this class can use AppDriver.text everywhere and drop its private helper. Keeping a local text() that only forwards to the driver would leave two names for one thing, so I'll delete it.

The second repeated pattern is validation. The sign-in, register, join, company request and school request tests each do tap(view), then assertEquals(expected, alertMessage()), then clickAlert(BUTTON_POSITIVE), sometimes five times in one test. A private static tapExpectingAlert(View, String) holding those three calls makes each check one line that says what the user meets. I'll keep it in this class, next to tap, alertMessage and clickAlert, because it only combines those local helpers. Moving it to AppDriver would mean moving the alert helpers too, which is more than this tidy-up needs.

I have to leave alone the places that look similar but aren't. Tapping the email layout with a valid address asserts that alertMessage() is null, so it must stay a plain tap. The membership and not-joined messages are awaited with waitFor before clickAlert, since they arrive after a backend call and not straight from the tap. tapExpectingAlert checks the message right away, so it only fits alerts raised synchronously by the tap. The student test also needs care: it builds RegisterCompanyUserActivity directly through Robolectric with eStudent, so the new shortcut doesn't apply there. Only its apply-alert becomes tapExpectingAlert.

The third repetition is getting to the employee join screen: newUserAtUserType(localNumber), tap textEmployee, then AppDriver.follow to RegisterCompanyUserActivity. Three tests do this, so a private newEmployeeJoining(String) next to newUserAtUserType removes it. The first employee test still checks that the intent carries eEmployee under AppConstants.ORG_TYPE, so the helper must keep passing through the real textEmployee tap and not build the intent itself.

Edge cases are mostly about order. Each alert must be dismissed before the next type() call. type() asserts that the field is shown and enabled, so a leftover dialog could break it, and the helper always clicks OK, just like the three lines it replaces. In the phone-screen test, the wait after the terms alert and the checks that nothing started and nothing was posted stay where they are. TextView may or may not still be used elsewhere in the file, so I'll check before touching the imports. The sibling classes in the profile and redeem tests are dropping unused imports, and I should do the same here if it applies.

No behaviour of the app changes, so I'm not adding a test. The existing suite is the check: every test in this class must still pass with the same assertions. In particular, it must still hold that the phone-number and terms errors block sign-in with nothing posted, and that the register form refuses each missing field in order. I'll run the other job suites too, since they now share the same driver text reading.